The design-system components have been renamed and now use new parameter names. BranevanListItem, PrimaryTag, SecondaryButton and Location no longer accept the argument names this activity card passes, so the file fails to compile against the updated components. Please bring the card and its previews up to date with the current component APIs, and keep the visible result the same. The tag should still always show actions.iconRes. The first button should still fill the row only when there is no secondary action. Both buttons should still split the row equally when both are present.

This card composes several shared components: BranevanListItem for the header, PrimaryTag and two SecondaryButtons in ActivityCardActions, and Location entries in the address-list preview. Each call uses the old parameter names: type and balance on the list item, hasIcon and iconRes on the tag, label and fullWidth on the buttons, and locationTitle on Location. Those components have moved to a new naming scheme. Other callers are being moved the same way, for example TransactionItem now passes formattedAmount, leading and onClickLabel, and renderTag passes startIconResId. That makes the old names compile errors here. I need to update the call sites, and nothing in the card's own logic should change.

Most of this is a one-to-one rename. type becomes leading, balance becomes formattedAmount, label becomes text, fullWidth becomes expanded, and locationTitle becomes name. The tag needs care, because the old API had a separate hasIcon = true flag next to iconRes, while the new one takes only startIconResId. I'm assuming the icon is shown whenever that id is set, the same way renderTag passes it. If actions.iconRes can be null, that would now give a tag with no icon, whereas before it was forced on. So I should check its type, because the comment above the tag promises the icon is always shown. The expanded condition stays exactly actions.secondaryAction == null for the first button and false for the second. Both keep Modifier.weight(1f). I'll also update the inline comment so it says "expanded" rather than "fullWidth".

I don't want to add shims that accept both the old and new names. Keeping both would leave two sets of names around that could drift apart. Following the components' new signatures matches what the other call sites are doing. The previews use Location, so they have to change too, or the file won't build. To check the result, a screenshot or preview comparison should show the header, the always-visible tag icon, and the button layout unchanged. That means one full-width button when there is no secondary action, and two equal-width buttons when there is one.